The dependency-injection factories in this module, LightModuleFactory and its siblings, are typed against short, unclear interface names: e.a.b_2 for the factory contract and f.a.a_2 for every injected provider. Nobody reading or editing these classes can tell what those types are. Nothing outside this code can hand them providers through the standard injection interfaces either. I want every factory here to declare itself as a Dagger factory and to accept and store standard javax.inject providers. Its behaviour, its constructor and create() argument order, and its field names should stay the same.

LightModuleFactory holds five providers, appContext, serviceConfig, sessionStore, timeProvider and networkManager, for AnalyticsTracker, ConfigurationManager, ScreenNavigator, DeepLinkHandler and CheckpointMapper. On each get() it builds a new ContentPresenterImpl, and it has a static create() that mirrors the constructor argument for argument. The class implements e.a.b_2<ContentPresenterImpl>, and every provider is typed f.a.a_2<...>. The shapes match the usual Dagger pattern: a generic interface with get(), providers passed to a constructor and to a static create(). So those two names most likely play the roles of dagger.internal.Factory and javax.inject.Provider, but the names themselves say nothing. That is the whole problem. Behaviour is probably fine; the type surface is unreadable and won't interoperate with code that expects the standard interfaces.

The fix is to swap the types in place. The class will implement dagger.internal.Factory<ContentPresenterImpl>, and every field, constructor parameter and create() parameter will become javax.inject.Provider<...> with the same type argument. I'll write the names fully qualified instead of importing them. That keeps the change to the type positions only and avoids touching the import block, which I only partly trust. I'm not renaming the fields, even though names like timeProvider for a DeepLinkHandler are misleading. Renaming is a separate cleanup and would widen the change for no functional gain. The order of arguments in the constructor and in create() stays exactly as it is.

The same substitution has to happen in SessionModuleFactory, ErrorHandlerFactory, ReferralFactory, OfferFactory and whatever other factories use these types. If I convert only some of them, a component that passes one factory into another would mix the two type families and fail to compile. I also need to check the get() bodies and any component wiring that constructs these factories or calls create(). That code is probably typed against the old names and needs the same treatment. I should also confirm that javax.inject and Dagger are actually on the classpath.

Compilation is the main test. Beyond that, a small unit test should build LightModuleFactory through create() with stub javax.inject.Provider instances. It should check that get() returns a fresh ContentPresenterImpl on each call and reads each provider once per call, as the class comment states.